The lock settings screen can get stuck. When connecting or authenticating to the device fails, the settings controls stay disabled. When saving the auto-close time to the server fails, the progress dialog never goes away. The auto-close description also loses the purple colour on the seconds value. The minimum labels under the auto-close slider are wrong for two lock types: one shows "0.1" where it should show "1", and the other the reverse. Failures should leave the screen usable, ideally with an error message, and the labels and colouring should match what the slider actually allows.

Every settings change follows the same pattern. The controls are disabled, then `connectAuthCallback` is called on the relevant device handle (handle, ufo, lock, gearA, driver, peripheral, gear). Inside the callback, only the `success` branch does anything, by sending the user configuration or the Solmeria deactivate command. When `success` is false, nothing calls `setControlsEnabled(true)`, so a single failed connection locks the user out of the screen. The Solmeria deactivate path has one more gap: when its outer condition is false, no connect is attempted at all and the controls are never re-enabled.

I'll add `if (!success) setControlsEnabled(true);` at the top of each of these callbacks, and add an `else` branch that re-enables the controls on the deactivate path. A shared callback wrapper would remove the repetition. But the blocks differ in which handle and which command they use, and one guard line per block keeps the success path exactly as it is. Putting the guard first, before the existing `if (success)`, also means it cannot interfere with whatever the success branch later does with the controls.

The auto-close save flow has the same shape on the server side. Both `updateSettingOnServer("autoclose_time", ...)` callbacks dismiss `progressDialog` only on success, so I'll call `AlertUtils.dismissDialog(progressDialog)` when `success` is false. The enclosing callback also has an outer condition with no `else`. When that condition fails, I'll dismiss the dialog and send the generic error alert, but only if `isAdded()`, because `getString` and the activity need an attached fragment. One later callback in the file has the same missing `else`, so I'll dismiss the dialog there too. I need to check whether `AlertUtils.dismissDialog` is safe on an already-dismissed or detached dialog. It probably is, since it's used in callbacks that can run after detach. It's also worth checking that no failure path now dismisses the dialog twice in a way that throws.

The colour bug comes from `String.format("%s %s %s", ...)`. That call turns the `Spanned` returned by `Html.fromHtml` into a plain string, which throws away the font colour. `TextUtils.concat` returns a `CharSequence` that keeps spans, so passing `result`, the spaces, the spanned seconds and "s" through it preserves the styling. The visible text stays the same.

The slider labels look swapped between two branches. The branch with `autocloseStep = 10` and `setMax(100 - autocloseStep)` can't go below one step of 10. If the values are tenths of a second, as the CRLock comment suggests, its minimum is 1 second, so its label should read "1". The branch with `autocloseStep = 1` and a maximum of `5 * autocloseLimit - autocloseStep` starts at one tenth, so it should read "0.1". The maximum labels stay at "10" and "25". I should confirm how the seek listener maps progress to tenths before trusting this reading.

For testing, I'd simulate a failed `connectAuthCallback` for each device kind and assert that the controls end up enabled. I'd also cover the deactivate path with its outer condition false. A failing `updateSettingOnServer`, and the outer failure path, should both leave no progress dialog showing, and the latter should raise the generic alert only while the fragment is attached. The description text should contain a foreground colour span over the seconds value. The two lock types should show min labels of "1" and "0.1" respectively.